The default-arguments constructor on Track, like those on the other model classes, takes its trailing marker as a type `f` from a package `r0.p.c` whose purpose is unclear. It should take the standard Kotlin default-constructor marker, so callers built against the Kotlin standard library can reach these constructors and the models' signatures stay consistent.

Track has a public constructor that takes every field plus an int mask and a trailing marker. Each set bit in the mask replaces the matching argument with its default. The bits follow argument order: bit 1 makes isPlaying false, bit 16 clears translations, and bit 1024 makes isFavorite false. The marker is never read and only serves to make the signature distinct. Its declared type, `f` from `r0.p.c`, is unclear, and it does not match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin-style callers probably pass (usually as null). I will change only the import and the parameter type. The mask logic and the delegation to the full constructor stay exactly as they are.

I am not dropping the marker. Without it, the constructor's signature would be much less clearly separated from the primary one, and callers expect the parameter to be there. SlidesItem, TranslationsItem, TracksPaginationResponse and User get the same swap. ApiService moves to kotlinx.coroutines Deferred, which is part of the same shift to standard Kotlin types. I still need to search the project for any leftover uses of `r0.p.c.f` and confirm the Kotlin stdlib is on the classpath. A test should use reflection to find the Track constructor that ends in (int, DefaultConstructorMarker). It should also check that mask 16 gives null translations, that mask 1024 gives isFavorite false, and that mask 0 keeps every argument.